The return-and-exchange screen has no check on what happens when submitting a request fails. If the server call errors out, the loading spinner may never stop or the error may never show. A regression test is needed to prove that a failed submission clears the loading state and flags the error to the user.

Only a test changes here, so I'm adding coverage for the failure path of the submit action on BMartReturnAndExchangeViewModel. The existing tests load an order ("30001"), select an option model from the products list and submit, then assert on the request the fake server received. Nothing currently exercises a submission that fails, so the view state's loading and hasError after an error go unverified. To force a failure without touching production code, I point BMartApi.baseUrl at a path the fake server probably doesn't serve. That happens after the screen has loaded, so only the submit call is affected.

Because baseUrl is shared static state, I restore it in a finally block so a failed assertion or exception can't leak the bad URL into other tests. I call idle() inside the try so the request actually runs against the broken URL before I restore it. The test should pin down two things: getLoading() ends false, and getHasError() ends true.